The pull animation builds its mesh with bare integer codes for the vertex attribute usages (0, 5, 3). These are hard to read and break silently if the library renumbers them. The mesh should name its position, packed-color and texture-coordinate usages explicitly, with no change in behaviour.

In PullAnimation the quad mesh is built with VertexAttribute(0, 3, "pos"), VertexAttribute(5, 4, "col") and VertexAttribute(3, 2, "tex"). Only a comment says these mean position, packed color and texture coordinates. That comment also says each vertex holds 6 floats: 3 for position, 1 for packed color and 2 for texture. So the layout relies on the number 5 being read as ColorPacked. If the library's Usage values ever differ from these literals, the attributes would be read wrongly and nothing would warn about it. The fix is to use the Usage.Position, Usage.ColorPacked and Usage.TextureCoordinates constants and import VertexAttributes.Usage.

I'm keeping the attribute sizes, names, the static flag and the index order 0,1,2,0,2,3 exactly as they are. The aim is readability, not a new vertex layout. ScoreBar, Ray and Block use the same magic numbers, so they get the same treatment. A check should confirm the mesh still reports a vertex size of 6 floats and that the pull texture still renders with its color and alpha.